The audio handling code in the Recorder and PlayActivity misnames its data. Temp files created as "amr" are held in variables called tempMp3, the playback helper is called playMp3, and the overlay's sound data is held as armData. Readers are misled about the audio format. The names should say AMR consistently.

In Recorder, the duration helper writes the sound bytes to a temp file created with the "amr" prefix and suffix and hands that file to MediaPlayer. The variable holding it is still called tempMp3. PlayActivity has the same mix-up. Its private playMp3 method writes AMR bytes to a temp file also named tempMp3, and the overlay fetched with getOverlay(2) is stored as armData, probably a transposition of "amr". Nothing breaks, but anyone reading this would assume MP3 content, or go looking for a non-existent "arm" format.

I'm renaming only local variables and one private method, so behaviour stays identical. The temp-file arguments, stream handling, MediaPlayer calls and deleteOnExit are untouched. playMp3 is private, so its only caller is probably the one in the same activity, though I should still grep for other references. No new test is needed. The existing playback and duration paths just need to compile and behave as before.